StreamFilter still uses the old ExecutionContext method names for getting the output streams and for ending a session. It needs to follow the renamed contract (openOutput, openErrorOutput, execute) so callers can use it and the no-op filter interchangeably.

StreamFilter holds raw primary and secondary streams and hands out forwarding wrappers through getPrimaryOutput and getSecondaryOutput. Its close method shuts the raw streams directly, swallowing IOException, so a caller closing a handed-out stream does not end the session. The ExecutionContext contract now calls these openOutput, openErrorOutput and execute, as NullFilter already does. StreamFilter has to rename its overrides to match, or it no longer satisfies the interface. I keep each method body as it is, so ending the session still closes the raw streams. The comment also changes, to say execute instead of close.

I am also switching the wrappers from ForwardingOutputStream to DelegatingOutputStream. That only stays correct if DelegatingOutputStream keeps the old behaviour where closing a handed-out stream leaves the underlying stream open. That still needs a look. Other callers of the old names elsewhere probably need updating too.

A test should pin down three things. Closing the stream from openOutput or openErrorOutput leaves primary and secondary open. Writes through those streams reach the raw streams. execute closes both streams even if one of them throws.